The layout method named `canScrollTo(int x, int y)` reads like a side-effect-free query, but it actually handles a double tap: it zooms, animates and reports whether the tap was consumed. The name misleads callers and readers, so it should describe what the method really does.

Today `BaseDocumentLayout` declares the abstract `canScrollTo(int x, int y)`. `PageStripScrollStrategy`, `PageScrollController`, `ScrollStrategy` and the two concrete strategies `VerticalScrollStrategy` and `HorizontalScrollStrategy` all override it. The bodies clearly respond to a tap. They compute the offsets from the view centre and change state such as `layoutPending`. They return to the base zoom level when `super` returns false. Internally it is also reused: the delayed 50 ms retry of the last gesture focus and the reset-to-default-zoom path in `ScrollStrategy` both call it. So the name "canScrollTo" is a misnomer. I'll rename it to `handleDoubleTap` everywhere, without touching any behaviour.

This is a pure rename, so every override, every `super` call, the internal callers, and the comment that mentions the old name all have to move together. Otherwise compilation breaks. Callers in other files, probably the gesture listener that dispatches double taps, still need a look. Existing tests around double-tap zoom should keep passing unchanged.